When the file tree's store is saved and something goes wrong partway through, the old store has already been deleted, so the store ends up empty or missing and the whole tree is lost on the next start. The error is also only printed and swallowed, so callers that add or delete paths and files believe the save worked. Saving should leave the previous store intact unless the new content is completely written, and a failed save should be reported to whoever triggered it.

Right now `save()` deletes the file named by `FileFileName`, recreates it empty, opens it with a `RandomAccessFile`, builds the whole XML content in a `StringBuffer`, and writes it. If building or writing fails, the catch block prints the stack trace and returns normally. That leaves a truncated or absent store on disk, and `addPath`, `delPath` and `delFile`, which probably call `save()`, carry on as though nothing happened. Because the delete comes before any of the new content exists, there is no point where a failure leaves the old data intact.

I want to write to a sibling file, `FileFileName` plus ".tmp", and only once the `RandomAccessFile` is closed, replace the real store with `Files.move` and `REPLACE_EXISTING`. A crash or exception before the move leaves the old store exactly as it was. Deleting the temp file first is still needed so stale content from an earlier failed run is not left past the new end of the data. The move happens inside the try, so a failed rename is handled like any other failure. I am not doing a full ATOMIC_MOVE, since that can throw on some filesystems. A rename is enough for this.

For reporting, I rethrow from the catch block and declare `throws IOException` on `save()`. Java's precise rethrow lets the catch stay typed as `Exception` as long as the try block only throws IOException and unchecked exceptions. The checked exception then travels up, so `addPath`, `delPath` and `delFile` need `throws IOException` too. Their own callers will need checking to see whether they compile or handle it. A test should make the write fail and confirm that the original store's bytes are unchanged and that the exception reaches the caller. Another test should confirm that a normal save replaces the content and leaves no .tmp file behind.